The student form's stepper has no test for its Documents step. A student should be able to open that step and see a prompt to attach the Class 12 mark sheet. An instrumented test should confirm this, so that breaking the step gets caught.

The existing test in StudentFormJobsTest signs in, opens the student form from the drawer, and checks that a field shows "Asha Rao". Nothing covers the later stepper steps, so the Documents step could stop rendering its attachment prompt and no test would fail. I'm adding a second scenario that follows the same path. It signs in as Asha through Host.signIn, taps studentFormLinearLayout in the drawer, and picks up the StudentFormActivity with Host.nextOf.

The tab count is probably filled in asynchronously, so I wait until stepper_tab_layout reports three tabs before tapping the third one, at index 2. Tapping a tab that isn't there yet would make the test flaky. The test should then confirm that the screen text contains both "Class 12 mark sheet" and "click to add an attachment". I pass Host.screenText as the assertion message so a failure shows what was actually on screen. I'm using the same 10000 ms waits the file already uses.